Text colours across the app are written as raw hex literals, such as 0xff00ffff for cyan and 0xffffffff for white. This makes them hard to read and easy to get slightly wrong. The settings list should state its divider and normal title colours by name, consistent with the other screens being cleaned up.

In SettingActivity's list adapter, a divider row gets a dark 0xff181818 background and cyan title text written as 0xff00ffff. A normal row gets a transparent background and white text written as 0xffffffff. These literals are exactly Color.CYAN and Color.WHITE. Using the framework constants makes the intent obvious and behaves identically, so I only need to import android.graphics.Color. The 0xff181818 background has no framework name, so I leave it as is rather than invent one here.

Elsewhere the app's custom green and gray move to App.Color, and the sort headers compare against Color.WHITE. The near-white 0xfffffffe stays a literal there, because it deliberately differs from white to mark the sort direction. That does not touch this file. Nothing should change on screen, so the only check is that divider and normal rows still render cyan-on-dark and white-on-transparent.